The Player class is full of bare magic numbers. The key-state bitmasks are 4, 0x20, 2, 0x40 and 0x100. The score penalty for letting a bubble float off the top is -5. The shooting mode is compared against a literal 1. Nobody can tell what these mean without tracing them back through the canvas key handling or the level code. I want Player to read in terms of named game concepts, consistent with the rest of the codebase, with no change in behaviour.

Right now update() derives playerMovingLeft, playerMovingRight, playerMovingUp, playerMovingDown and playerPressingAttack by masking X.canvas.keyStates with raw numeric values. The canvas's key handler is being rewritten to set those same bits through GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Player should read them through the same constants, so the producer and consumer visibly agree. Those MIDP constants have the same values as the literals (LEFT 4, RIGHT 0x20, UP 2, DOWN 0x40, FIRE 0x100), so the behaviour is identical. I need to import javax.microedition.lcdui.game.GameCanvas here.

The lost-bubble branch fires when perlYPx + sprW2 goes below zero and the pearl type isn't 15 or 901. It currently passes -5 to both incScore and createScoreLabel. The two copies could drift apart. I'll use a single Level-scoped constant, Level.LOST_BUBBLE, alongside the HEDGEGOG_HIT value that Level now uses for its own -10 penalties. I'll check that LOST_BUBBLE is declared in Level with the value -5. Otherwise the score and the label text change. Similarly, the ypos branch that makes a pearl appear to come out of the cannon tests playerMode == 1. I'll compare against PMODE_SHOOTING instead. That constant must equal 1, and every other place that assigns or tests playerMode should probably use the named modes too. I'll look through the rest of Player for stray literals like that.

I'm not touching the pearl-type literals 15 and 901 in this pass. Their meaning is less clear, and naming them wrongly would be worse than leaving them. This is a pure rename, so a test should pin down the behaviour that must not move. Pressing each direction key and fire should set exactly the matching player flag. A bubble escaping the top should still deduct 5 points and show a -5 label. In shooting mode the pearl's ypos should still be taken from perlBaseYPx.